The toast that confirms an app has been locked passes a bare literal 0 as its duration. The code works, but readers cannot tell what that number means. The call should state its short-duration intent by name, so the lock confirmation is clear to maintain and unchanged for users.

In the lock click handler of AppDetailLockListener, after the package is moved by AllAppsPage.moveLockedPackage, a toast shows the app's label followed by the locked string. Its duration argument is the raw integer 0. That value matches Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is only that a magic number hides the intent, and a reader has to know the framework's constant values to see it is the short duration. Replacing 0 with Toast.LENGTH_SHORT makes the meaning explicit.

I keep the short duration rather than switching to LENGTH_LONG. The message is a brief confirmation, and changing how long it stays on screen is not what this task is about. The label loading, the notifyDataSetChanged call and the resetting of suppressClick all stay as they are. Other toasts in the project probably use bare literals too and are worth a look, but this task covers only this call. A test, if one exists, should check that the lock toast is still shown with the short duration.